The vehicles test class has a case that checks a chair's seat entity is cleaned up once the sitter dismounts. Several sibling test classes carry similar cases: machine menus opening on right-click, hatched eggs spawning their creature, and registry entries resolving under the mod's namespace. These cases are not wanted in the suite. The chair-seat case should be dropped from the vehicles test class, leaving the remaining vehicle tests intact and the class compiling without unused imports.

The vehicles test class currently holds a test, aChairSeatIsRemovedOnceEmpty. It lays a floor near x 72000, places a CHAIR block and spawns a ServerPlayer named "sitter". It then invokes the chair's use method with the main hand and asserts the player's vehicle is a ChairEEntity. After three ticks it checks the seat is still present, makes the player stop riding, ticks once more and expects the seat to be removed. The test is probably unwanted because it drives block interaction, riding and entity removal through the test launcher in a way the suite should not depend on. The sibling test classes are losing comparable cases for the same reason, so I am dropping this one rather than adjusting its tick counts or assertions.

Dropping the method leaves several imports unused: assertFalse, FenmeRelModBlocks, InteractionHand and Entity. I have to remove those so the class stays clean. The imports still needed elsewhere in the class stay: assertEquals, assertTrue, BlockPos, ServerLevel, ServerPlayer, EntityType, LivingEntity, MobSpawnType, FenmeRelModAttributes, FenmeRelModEntities and FenmeRelModKeyMappings. The driving test above it still registers key mappings and drives the FORD_EXPLORER and JEEP_WRANGLER, and its closing brace has to stay in place. CreaturesTest.floor and CreaturesTest.tick were only used here inside this class. They remain defined in CreaturesTest, which other tests probably still rely on.

No new test replaces this one. What matters is that the rest of VehiclesTest compiles and its remaining tests keep the same assertions. Chair seat cleanup itself is not touched. It simply stops being covered here, which is acceptable for this cleanup.